Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. These magic numbers hide the intent and are easy to misread. Every such call should use the named Toast duration constants so readers see at a glance how long each message shows.

In OrderInfoHandler.handleMessage, the 1001, 1002 and 1003 cases each call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but the number says nothing about intent. The same pattern runs through many other handlers and activities. One of them, MainMessageHandler, passes 1, which corresponds to LENGTH_LONG. I swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so display durations stay exactly as they are.

I leave the nearby setVisibility(8) alone. It is the same kind of magic number, probably View.GONE, but keeping this change to Toast durations keeps it easy to review. I don't wrap Toast in a helper either. Nothing changes at runtime, so there is little to test beyond confirming the project compiles. I still need to grep the remaining files for Toast.makeText calls with a bare integer so none are missed.